The identity card and its callers no longer compile against the current shared UI helpers. The card uses an outdated color conversion call and old text parameter names. It needs to build and render the name and background exactly as before, so identity selection keeps working.

The IdentityCard composable paints its background by passing GlobalConfig.palette.backgroundShallow to a free-standing toColor function. It renders the name through TypographyText using style and color arguments. Other screens already use the receiver form, backgroundShallow.toColor(), but their TypographyText calls still pass typography or style and color rather than textStyle and colorString. So this file is probably out of step with the helper signatures, and that breaks the build along with its callers. I switch the background to the extension call and rename the text arguments. Visuals stay the same: 104dp height, 12dp rounded corners, bodyMedium and primary.

The card's own signature (name, imageUrl, onClick) stays as it is. Callers must match it, so the POS identity fragment has to pass name and imageUrl instead of title and iconUrl. That fragment also needs an identityClick handler that posts the selected identity. Other TypographyText and TopBar call sites probably need the same renames. Compiling the module is the main check. A UI test could confirm that the name shows and that a click reaches onClick.